When an operator replies to an older conversation and the user opens it, the reply is fetched and shown in the chat. But the conversations list still shows that conversation below newer ones, with no last-message text. Receiving a reply should make it the conversation's last message, so the conversation moves to the top of the list with the reply shown under its question. Then users can see where new answers have arrived.

Right now the code that stores received messages in TimeUtils writes each message row and then may call ChatUtils.refreshChat for the active chat. It never touches the chat's own last message or last message time, and I think those drive the order and secondary text of the conversations list. After the batch is stored, I plan to read ChatDatabase.INSTANCE.getLastMessage(chatId). If it is newer than chat.getLastMessageTime(), I copy its text and time onto the chat and save it. A null chat or null last message is skipped. One worry is that a screen holding an older Chat object could save it afterwards and roll the last message back. So saveChat should update everything except LASTMSG and LASTMSGTIME in the first update. It then writes those two in a second update, guarded by LASTMSGTIME <= the incoming time. A fresh row is still inserted whole. Doing the guard in SQL is better than a read-compare-write in Java, because it avoids a race between the two steps.

The test I'm changing in ConversationTabsTest should cover this. It opens the older conversation at position 1, not the newest one, by tapping it. Then it has the fake server add an operator reply and sets up ChatActivity from the started intent. It waits until ChatUtils.getChat(chatId).getLastMessage() equals the reply, and tears the activity down. Finally it builds a new ConversationsActivity and asserts that the top row shows "Where is my order?" with "It ships today." as secondary text. That needs the ActivityController import.